The booking tests only cover picking up at "my location", so nothing checks that panning the pick-up map moves the pick-up point. Users often drag the map to where the car actually is, and the trip must then be priced, shown and saved with that place, not the GPS fix. The tow-truck cash test should book from a pick-up set by moving the map. The price, the confirmation screen and the stored trip must all reflect that place. A drop-off search for an unknown place should show the "unable to trace location" message, and no drop-off should be selected.

Today the tow-truck cash test books with the pick-up left at the signed-in home position. It checks the estimate as 330 AED, which its comment says is the Flatbed base of 200 AED for 13 km between the two points. It also checks that HOME appears as the pick-up on the confirmation screen and in the stored Trip. That passes even if the pick-up screen ignores camera moves completely, so the map-centre path, which is probably how most pick-ups get chosen, has no coverage.

I want the test to move the map itself rather than set the address some other way. Typing into a search box or calling the presenter directly would skip the camera-idle listener and the reverse-geocoding step, and those are what I need to check. So I get the SupportMapFragment at fragment_map_pickup, take the GoogleMap through getMapAsync, and wait until it arrives. Then I call moveCamera with a zoom-16 LatLng at 25.1181, 55.2006. The address lookup is asynchronous, so I wait until tv_address_set_pickup shows the expected place name before I pick the truck type and go on to the mall as before.

For that lookup to return a name, the shadow TestGeocoder has to know the place. I register "Mall of the Emirates, Al Barsha" at those coordinates in setUp, next to signedInAtHome, and keep the name in a class constant so the assertions and the registration can't drift apart. Whether reverse lookup in TestGeocoder matches on the nearest registered place or needs exact coordinates still needs a look. Using the same numbers in both places avoids the question.

The expectations change with the new pick-up. The distance to the mall is 12 km in the comment's terms, so 200 × (1 + 12 / 20) gives 320 AED, both on screen and as the "price" sent to the backend. The confirmation screen and the stored Trip must name the new place as pick-up. I also assert that the stored pickup latitude is "25.1181", so the coordinates and not only the label come from the map centre. The drop-off assertions and the other checks stay as they are.

The second gap is in the test where the GPS is reloaded and the user continues to drop-off without choosing one. Before the existing click on tv_continue_drop_off, I type "Atlantis" into tv_search_dropoff and fire IME_ACTION_SEARCH. Atlantis is never registered with the geocoder, so the search cannot resolve. I expect the toast msg_unble_trace_location. The existing msg_error_select_drop_off_location toast must still follow, and tv_continue_drop_off must stay shown, which pins down that a failed search leaves no half-set drop-off behind.

Related work on service-provider wording is going on in BookingTripActivity and LiveTripJobsTest, but it doesn't touch these booking flows, so nothing else in this file needs to change. The points these tests must hold are these. The pick-up label follows the camera. The price is computed from the panned point. The stored coordinates match it. An unresolvable drop-off search reports an error instead of failing silently.